The network service discovery class works, but it calls the reactive-streams and logging libraries through short, unclear names: types like g_2, h_2, e_2 and b_2, and methods like a, b, c and r_(). Nobody can tell which operator or log level a call means without tracing it. I want this class to use the libraries' real, readable names, with exactly the same behaviour: discovery across the listed service types, resolving each found service, the timeouts, logging and cancellation. Other classes using the same libraries should be brought in line so the codebase reads consistently.

Today `discoverService` builds an `NsdManager.DiscoveryListener` that pushes each found service into an emitter with `a(...)` and ends the stream with `r_()`. It does this on the 4000 ms restartable timeout, on discovery stopped, and on either start or stop failure. `resolveServices` returns an `e_2` that wraps `nsdManager.resolveService` in `g_2.a(...)`. It counts resolve failures and stops discovery once there are more than 50. `startDiscovery` chains `.a`, `.a`, `.b`, `.a`, `.a` and a final `.a(...)` subscribe, and `cancel` checks `b()` and calls `a()` on the stored handle. The logic is fine. The trouble is that every call site is opaque, so reviewing thread hops, stream ends or log levels means guessing.

I'll translate each name into the RxJava 2 and Timber API it stands for, working from how each is used. The emitter passed to `discoverService` becomes `ObservableEmitter`: `a(x)` is `onNext` and `r_()` is `onComplete`. `i_2` is `ObservableOnSubscribe`, `j_2` is `ObservableSource`, `e_2` is `Function` with `apply`, `g_2` is `Observable`, and the held subscription `b_2` is `Disposable` with `isDisposed`/`dispose`. In the chain, the array source is `fromArray`, then both flat-mapping steps, then `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `timeout(15, TimeUnit.SECONDS)` and `subscribe`.

For both mapping steps I'll use `concatMap`, not `flatMap`. The class keeps a single `discoveryListener` field, so overlapping discoveries for several service types would overwrite it. Resolving services one after another also matches how the code is written, with each resolve completing right after one result. Logging needs care, because the one-letter logger methods are overloaded. Here the string form of `b` becomes `Timber.d`, `e` becomes `Timber.e`, and the string form of `a` becomes `Timber.v`. In the fragments, `a` given a throwable reads as an error and becomes `Timber.e`. I'll judge each call by its arguments rather than renaming blindly. I'll write the schedulers and Timber fully qualified, the way the sibling classes are done, instead of adding imports just for them.

I won't restructure anything while renaming. The 4000 ms and 15 s timeouts, the 50-failure cutoff, the swallowed exceptions in `cancel` and `startDiscovery`, and completing rather than erroring on discovery failure all stay exactly as they are. The goal is readability with no change in behaviour. Mixing in fixes would make it hard to check that the translation is faithful. The stream can be completed twice, for example by the timeout and then by `onDiscoveryStopped`. `ObservableEmitter` ignores events after it terminates, so that path keeps working as before.

The same translation applies elsewhere. `AwsS3Fragment` and `AwsImportFragment` become `Observable.just(...).map(...)` with the same schedulers, their view-model `a()` calls become `getValue()`, and the fragment-transaction calls become `beginTransaction().replace(...).commit()`. `ShellDetector` needs `fromCallable` and `Consumer`, and moves onto `ChannelConnector`. The build files probably need a look to confirm that RxJava 2, RxAndroid and Timber are declared under their real coordinates.

A test should pin down that services found across two service types arrive in order on the main thread. It should check that a resolve failure completes that inner stream without ending discovery, unless failures pass 50. It should also check that the timeout ends the stream, and that `cancel` leaves the subscription disposed and null. A fake `NsdManager` that drives the listener callbacks would make this straightforward.